Several Robolectric tests each fake an installed app on the device by hand. They build a ComponentName, create an IntentFilter for a launcher or a URL viewer, and register both with the shadow package manager. The same five or six lines are repeated in every such test. We want one shared way to say "this package is installed as a launcher" or "this package opens URLs of scheme X", so tests stay short and consistent.

Today GCMIntentServiceTest builds a ComponentName for "com.example.shop" with class "com.example.shop.Main". It adds that activity to the shadow package manager, attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter, and then checks that tapping the push notification resolves to exactly that component. PushPopupTest and WebActionTest repeat the launcher setup. GifticonActivityTest and WebPageTest do the ACTION_VIEW/CATEGORY_DEFAULT variant with a data scheme. One of them uses a ".Details" class name instead of ".Main", so the copies already drift. I'm putting this in a helper next to the other stubs.server fixtures, such as LocalPushServer. It gets installLauncher(pkg) and installViewer(pkg, scheme).

This test compares getComponent() against the launcher, so installLauncher must return the ComponentName it registered, and tests shouldn't have to rebuild it. The helper works through the application's package manager via RuntimeEnvironment and no longer uses a per-activity one. That is probably equivalent under Robolectric, but it deserves a check in the popup and activity tests. Once the helper is in place, the IntentFilter import in this file is no longer used and goes. ComponentName stays because it is still used here. The existing assertion already checks that the returned component matches what the tap resolves to.